The IPv6 prefix-containment check in NetAddr no longer builds against the newer java-ipv6 library. That library dropped the IPv6Network constructor that takes an address and an integer prefix length. The check has to compile and run against the current library. For any IPv6 prefix and address, it must give the same true/false answer as it does today.

When the prefix and the address are both IPv6, the method builds an IPv6Network. It passes the prefix address, parsed with IPv6Address.fromString, and the plain int from ipPrefix.getMaskOrPrefixLength() to a constructor. It then asks whether the parsed address is in that range. The upgraded ipv6 library no longer offers that constructor as a public entry point. It probably wants an IPv6Network.fromAddressAndMask factory that takes an IPv6NetworkMask. I'll build the mask with IPv6NetworkMask.fromPrefixLength and keep everything else the same, so the guard conditions and the contains call don't change.

The library also has an IPv6Network.fromString path using CIDR text. I'd skip it, because it would mean formatting and reparsing a string for no gain. Edge cases: fromPrefixLength probably rejects lengths outside 0–128, so I should check what getMaskOrPrefixLength can return for IPv6 prefixes. A prefix address with host bits set should still be masked to the network. Tests should cover /0, /128, a /64 boundary, and an address just outside the range. The build file also needs the library version bump.